DiscoverButtonContent, which draws either the discover section title row with a follow-all button or the show-all button, is hard to read and maintain. Its composer, its callback type, its return value and its row layout helper all go through unclear short names, so nobody can tell what the composition calls do. Neighbouring classes are moving to the standard Compose runtime and Kotlin function types. This class should read the same way and accept the same callback types, so it still fits with them. What it renders, and when it skips or recomposes, must not change.

Today the class implements ComposableFunction3, takes its tap callback as vr1, and in b casts the second argument to ft1 and calls R, O, k0, f, d0, k, n0, p(true) and U on it. It returns h66.a and compares remembered slots against me0.a. Reading this, I can match each call to a Compose runtime operation by its role. R gates the body on the changed flags. O and k0 read and write a remembered slot. d0, k or n0, and p(true) open, create or reuse, and close a layout node. U skips to the group end. The field S on the composer decides between creating and reusing the node. The names themselves explain none of this, which is the whole problem.

Neighbouring classes such as ComposeLambda2 and RelayListContent are being moved onto Function2, Function3, Composer, Unit and MutableState at the same time. So the least surprising choice is to express this class in those same terms. I could add wrapper methods or keep the short names with more comments, and the existing comments already lean that way. But that would leave the class unable to accept the Function1 callbacks the other files now pass around. So the class implements Function3, its entry point becomes invoke, onTap and both constructor parameters become Function1, and the composer is cast to Composer.

The delicate spot is the gate. R took the masked flag first and the boolean second, while shouldExecute takes the boolean first and the flag second. I have to swap the arguments, not only rename the call, or the call fails to compile. The condition itself, (changedFlags & 17) != 16, stays exactly as it is. Similarly, p(true) becomes endNode and still pairs with the node opened just before. The compound key used to come from Long.hashCode of composer.T, and I replace it with getCompoundKeyHash. That is probably the same value, but I still need to check that it is. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. The remembered == empty check is an identity comparison, so it must be the very object the composer returns for empty slots. The row measure policy moves from gu4.a to RowKt.rowMeasurePolicy with the same arguments.

I leave composer.h on the action alone because I cannot name it with confidence. Guessing wrong between the change-tracking variants would alter when SectionAction is rebuilt. The same goes for be2, tw, ee0, ProviderRegistry and the other helpers. Renaming them belongs to their own files. The inline comments still mention S, n0 and d0, and they probably want a follow-up pass so they match the new calls.

Other callers matter as well. Whatever constructs DiscoverButtonContent must now pass a Function1, and whatever invokes it must call invoke rather than b. Those call sites need a look as part of this work. Constructor parameter order still selects the variant: the action first gives byte 0, the callback first gives byte 1. That must survive untouched, since swapping types could easily make the two overloads ambiguous or reorder them.

A test should pin down four things. The action-first constructor renders the title row with the follow-all button, and the callback-first constructor renders the show-all button. Recomposing with the same onTap and action reuses one SectionAction instance, and changing either one rebuilds it. When the flags mark nothing changed, the body is skipped. It is also worth asserting that the show-all button keeps its discover-show-all- test tag with the section id appended.